The welcome screen code has misspelled and copy-pasted names. The page-change listener class is spelled "Listner". The generic helper that builds each welcome page still calls its locals "aboutAundle" and "aboutItemPager", as if it only ever built the About page. Similar leftovers exist in other activities and fragments. These names make the code harder to read and search. They should be corrected to accurate spellings without changing any behaviour.

In WelcomeActivity the inner class MyOnPageChangeListner switches the icon as the pager position changes. It is created in one place, the setOnPageChangeListener call during setup, so renaming it to MyOnPageChangeListener touches only the declaration and that call. It is a package-private inner class. A reference from elsewhere is unlikely, but I'll search the project to be sure. The helper addWelcomePagerItem is called for every page (about, sutras, video and so on), but its locals are named for the About page and "Aundle" is a typo. I'll rename them to plain bundle and itemPager. The "image" and "title" keys stay exactly as they are, because WelcomeItemPager reads those strings.

I'm renaming rather than restructuring. The ProductShowActivity helper has the same shape, and I could merge the two, but they take different arguments and build different fragment types, so that is out of scope. I'll apply the same cleanup there and to other typos of the same kind: vertifyCode, mIvSearchConfim, TYPE_MOVILES, and underscore-prefixed locals like _products. TYPE_MOVILES is public, so every caller needs updating. Nothing here should change at runtime, so the check is that the build compiles and the welcome pager still shows each page with its image and title.